The link-new-record bottom sheet argument takes a parameter named `canLinkMultipleRecords`. That name is long and doubles the record context that the `LinkNewRecord` type already carries. Rename the parameter so call sites read more cleanly. Behaviour must stay exactly the same.

Today three call sites in this file build `CellEditorBottomSheetArguments.ForeignKey.LinkNewRecord` with `canLinkMultipleRecords = canLinkMultipleRecords`. The first is in `EditableForeignKeyDetailViewChipDisplay`, where it is used when `foreignRowsWithTitle` is empty. The other two are the `onLinkNewRecord` callbacks in `ForeignRowActions`. The parameter on `LinkNewRecord` is being renamed to `canLinkMultiple`, so every named-argument call site has to follow or it will no longer compile. I keep the local variable `canLinkMultipleRecords` and only change the argument label, which keeps the edit small and leaves the surrounding composables alone.

The class declaration lives elsewhere and changes too. I still need to check other call sites, any destructuring or property reads of the old name, and any saved-state or serialization that might depend on the field name. A test only needs to confirm that the value still passes through: opening the link sheet with multiple-link allowed or disallowed should give the same flag as before.